The EvnoRo document screen, with its document name, number, value, image, document type, issue date, period and renew date, does not have a view binding of its own. Its click listener, attachment callback and issue/renew date listeners all take a shared, generic form binding, and that binding's view names do not match the activity_evno_ro layout. The clearest case is the document image, which the binding calls imageView. I want this screen and its helpers to work against a binding that mirrors that layout exactly, so each view reference points at the real view.

DocumentPickerClickListener holds an EvnoRoActivity, a FormBinding and an action number. Action 0 opens the attachment sheet with an ImagePickerCallback built on the binding. Action 1 opens a date picker on the stored issue date. Any other value opens the renew-date picker, which starts from activity.form.renewDate.date and uses a RenewDateSetListener built on the binding and the activity. The flow is fine. What is wrong is the type: FormBinding is shared and does not describe activity_evno_ro. ActionClickListener's case 20, for example, resets the attachment through binding.imageView, while the layout's image view is imgDocument.

I am adding ActivityEvnoRoBinding under app.ui.binding. It follows the usual generated-binding form: inflate and bind methods, a bind that looks up each view and throws a NullPointerException naming the first view it cannot find, and typed fields for etDocumentName, etNumber, etValue, imgDocument, nestedScrollView, tvDocumentType, tvIssueDate, tvPeriod and tvRenewDate. I could add the missing fields to FormBinding or cast inside each listener, but either choice keeps one class tied to several layouts, and a wrong view name would still compile. In this class I only swap the field type, the constructor parameter type and the three local variables. The switch, the picker arguments and the callbacks stay the same.

The same swap is needed in IssueDateSetListener, RenewDateSetListener, ImagePickerCallback, EvnoRoClickListener, and ActionClickListener's constructor and case 20, where imageView becomes imgDocument. EvnoRoActivity.binding probably has to become the new type too, and I still need to check that activity.binding.etDocumentName and the tvRenewDate and tvPeriod casts still compile. Tests should cover how actions 0, 1 and any other value are routed, that the activity's binding reaches each callback, and that bind reports the first missing view by name.